Launching the link-entry activity, JumpAppActivity, with an intent that carries no data URI crashes it. It should degrade gracefully, finish itself and send the user to the app's start screen, just as a link without any recognised parameters would.

Right now JumpAppActivity checks only that the intent is non-null. It then logs intent.getDataString() directly and calls uri.getQueryParameter("articleId") on the result of intent.getData(). With a plain intent and no data, both the string and the Uri are null. Log.i rejects a null message, and the query lookup would throw a NullPointerException anyway. I wrap the log argument in String.valueOf and fall back to Uri.EMPTY when the data is missing. I prefer that to returning early because an early return skips the normal routing and leaves the user stranded. With an empty Uri every parameter lookup yields null, so the activity should probably take the same no-parameter path as an unknown link.

The test builds JumpAppActivity with a bare explicit intent and runs setup(). It asserts that the activity is finishing and that the next started intent targets AppStartActivity. That pins down both the missing crash and the routing.